In the liability report window, the numeric input fields (place, street, and the amount-from and amount-to fields) get their text alignment from a bare literal 4 passed to the text field factory. Nobody reading the code can tell what 4 means. The alignment should be written as the named Swing constant for right alignment, so that numbers still line up on the right and the intent is clear to maintainers.

In initComponents, txtMesto, txtUlica, txtSumaOd and txtSumaDo are each built with SwingUtil.createSelectAllTextField, passing a width, true, and the literal 4 as the last argument. These are numeric fields, since each has a NumberDocument, so right alignment makes sense, and in Swing the value 4 is SwingConstants.RIGHT. The problem is readability, not behaviour. A bare 4 tells the reader nothing, and anyone copying the pattern could easily grab the wrong number for a different alignment.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT in all four calls. Because RIGHT equals 4, the value reaching the factory stays the same and the fields should render exactly as they do now. I could use JTextField.RIGHT instead, since JTextField inherits the constants and is already imported. I prefer the SwingConstants name because it is more explicit about where the value comes from. I'm assuming the third parameter of createSelectAllTextField is a horizontal alignment that gets forwarded to setHorizontalAlignment. I should check that in SwingUtil before relying on the names matching.

Other windows probably pass the same literal to this factory, and it would be worth searching for them later, but this task only covers this window. No test should be needed because nothing changes at runtime. If I want a check anyway, it would confirm that each of the four fields still reports right horizontal alignment after initComponents runs.